MigrateDbJob clears the stored user message through a helper, StoreEdits.edit, from a project package instead of the standard DataStore preferences edit API. We want it to use the library's own edit transaction on preferencesStore2, with the same behaviour, so the job depends on documented DataStore calls and not on that helper.

Right now run() passes repository.preferencesStore2 and a UserMessageClearer to StoreEdits.edit, which runs the clearer as one edit transaction. I want to call the DataStore extension edit on preferencesStore2 directly. That needs preferencesStore2 typed as DataStore<Preferences> on AppStatusStore. UserMessageClearer is a Java SuspendLambda implementing Function2 from the Kotlin side. Giving it type arguments <Object, Object, Object> still does not make it a suspend (MutablePreferences) -> Unit to the Kotlin compiler. So I cast it and suppress the unchecked warning, rather than rewriting it as a Kotlin lambda, which would touch the create()/prefs binding that its comment describes.

The risk is that the cast only holds at runtime. The SuspendLambda arity and the create() path have to match what edit invokes. A test should run MigrateDbJob.run() against a store that holds a user message, then check that the message comes back blank and that nothing else changes. It should also check a store where no message is set.